The scanning fragments don't compile cleanly against the Java provider that supplies Koin parameters. That provider reaches into a private shared view model delegate. The torch state is also read as a bare property. The setup scanning fragment should expose its shared view model properly so injection works, and it needs a handle on its preview view.

Right now SetupScanningFragment keeps sharedViewModel private. ScanningParamsProvider, written in Java, builds its Koin parameters by casting the fragment and reading the delegate's field with getValue(). That only works if the backing field is reachable, and it ties Java to Kotlin's delegate internals. If I make the property public, Kotlin generates getSharedViewModel(), and the provider can call that for both ScanningFragment and SetupScanningFragment. I'm also typing the provider as Function0<ParametersHolder> so invoke() returns the real type and not Object. I'm adding a lateinit previewView for the preview surface. Its assignment and use probably belong in onCreateView or other files, which I still need to check.

In onPause, I'm switching the torch check from viewModel.isTorchOn to viewModel.getIsTorchOn(). The view model presumably now exposes the torch state through that method, so I need to confirm it exists there. The callback changes go with this: it writes _progressEvent and calls viewModel.manageCode. A test should pin that parameter resolution gives the same CalibSharedViewModel instance for both fragment kinds. It should also check that onPause turns the torch off only when it was on, and that it touches binding.scanningUi only after binding is initialized.